Deleting a history entry also wipes out a bookmark for the same URL, and the reverse happens too, because both kinds live in one table. Removing an item should only remove that kind of entry. Separately, the duplicate check before inserting leaks an open cursor.

The helper keeps history and bookmarks as rows of one table, told apart by the BOOKMARK column, which holds '0' for history and, probably, '1' for bookmarks. The insert path already scopes its duplicate lookup by that flag. The cause of the complaint is delete(URLItem), which filters on URL alone, so every row with that URL goes. I will add the bookmark flag to the where clause, taking it from item.isBookmark(), mapped to "1" or "0". I am not deleting by row id, because the callers probably do not carry one. The return value stays "deleted more than zero rows", so deleting the other kind's row, or a row that is already gone, now returns false.

In the insert method the duplicate check returns -1 early and leaves the cursor open. I will read the count into a local variable, close the cursor, and then return. A test should save the same URL as both history and bookmark, delete one of them, and check that the other survives.